The saved-files list adapter, which shows thumbnails that open the slider, share, or delete a file, does not build against the real Glide library. It imports request options from an options package and calls an unclear method named e() on them. It also takes a DownloadListListener, while the sibling Instagram download adapter is moving to a shared click callback. The list should compile, show center-cropped thumbnails, and use the same callback type.

Right now DownloadListAdapter imports BaseRequestOptions and RequestOptions from a package called options, not from Glide. In onBindViewHolder it builds a RequestBuilder from either a drawable or the path, then applies requestOptions.e(). What e() is meant to do is unclear, but InstaDownloadAdapter uses the same pattern and is being switched to centerCrop(), so that is the intent here too. The fix is to import both types from com.bumptech.glide.request and call centerCrop(), keeping the mp3 and mp4 branching as it is. I'm leaving the ".mp4" contains-check alone; it still matches anywhere in the path.

The listener type also moves. I'm switching from DownloadListListener to callbacks.ItemClickCallback, the type InstaDownloadAdapter now takes, rather than keeping two near-identical interfaces. The field and the constructor parameter both change. Every caller that constructs DownloadListAdapter, and anything implementing DownloadListListener, still needs a look so it passes or implements ItemClickCallback. I also need to check that the method names the row clicks invoke exist on ItemClickCallback. A test should pin down three things: the adapter builds with an ItemClickCallback, an mp4 row shows the play icon, and a non-mp4 row does not.